Very thin images in track feeds come out far too big. A short, wide strip gets a huge width, and a narrow, tall sliver gets a huge height, so the thumbnail spills past its grid cell. Small images should still be enlarged to the minimum size, but never beyond the maximum thumbnail size.

In NormalTrackHolder, an image whose height is below minSize gets its height raised to minSize. Its width is then scaled up in proportion, as minSize * width / height. For an image much wider than it is tall, that width can grow far past maxGridWidth, since nothing limits it. The narrow-width branch has the same flaw: it sets width to minSize and scales height up with no upper limit. The oversize branches before these already use maxGridWidth as the limit, so the fix is to clamp the scaled dimension to maxGridWidth with Math.min. The fixed side stays at minSize, and the scale types each branch sets (CENTER_CROP, or FIT_XY in the width case) are left as they are. I keep the clamp rather than scaling both sides down to fit, because keeping the minimum on the short side is the whole point of those branches.

The clamp changes the box's aspect ratio, so some cropping or stretching is expected, which is acceptable. The same unbounded scaling exists in TopicTrackHolder, AdTrackHolder, AlbumTrackHolder and TrackDetailActivity, so each gets the same clamp against its own maximum. A test should check that an extreme strip, such as 1000×10, gives a width no larger than maxGridWidth with height at minSize. It should also check that a moderate small image keeps its proportional size unchanged.